The parameter name `mobileCode2` in `showChangePwdStep` of `ChangePwdTwoFragment` is unclear, and it hides that the value is the SMS verification code passed on to the next password-change step. The name should say what the value is, so the handoff reads clearly and is easy to maintain. Behaviour must not change.

Right now `showChangePwdStep` takes a `String mobileCode2`. It starts a transaction on the activity's support fragment manager and builds a `ChangePwdThreeFragment`. It puts that value into the bundle under the key "smscode", alongside `check_flag`, and then replaces the content layout. The "2" suffix carries no meaning. The bundle key already tells me the value is an SMS code, so `smsCode` is the honest name. This is part of a wider naming cleanup elsewhere in the project, such as `isNumeric2` and the `clearIcon2`/`editText2` constructor parameters.

I only rename the parameter and its single use inside the method. The "smscode" key stays as it is, because `ChangePwdThreeFragment` probably reads it by that string. The method signature's types don't change, so callers need no edits. It's worth checking that nothing else in the method depends on the old name. There's no logic change to test. At most, a check that the next fragment's arguments still carry "smscode" with the passed value would confirm the handoff still works.